The missing-state validation in the check-in/locks result gets an `IMissingStateValidator` from the OSGi service registry every time it runs, but it never hands the service back. Each validation pass leaves the service use count one higher. A service that is fetched but turns out not to be a validator is also never released. Over a long session this keeps service objects pinned and throws off the framework's bookkeeping. The service should be released once validation is done, including when validation throws, and a non-matching service should be released at once.

Right now the validation method calls `getMissingStateValidator()` and then `cleanUpLocks()`. If a validator comes back, it makes two passes over copies of `_missingArtefactsStates`. The first pass calls `handleIllegalModelChange` for each wrapper whose artifact is not removed. The second pass asks the validator about each state. A null answer drops the state. Otherwise the returned pairs are spread with `putMissingArtefactState`, and a `handled` set stops the same pair from being spread twice. The lookup method looks up a service reference, calls `bundleContext.getService(serviceReference)`, and returns the object cast to the validator type when it matches. Nothing ever calls `ungetService`. The framework counts each `getService` per bundle, so every run adds one to the count that is never taken back. When the object is not an `IMissingStateValidator`, the method returns null and that get is leaked as well.

To balance this, the code that releases the service needs the `ServiceReference`. The lookup only returns the service object, so the reference gets lost. I could change the lookup to return both the reference and the service, but then the caller has to unpack a pair and the lookup's return type changes for no other gain. I'd rather keep the method as it is and store the reference in a field, `_missingStateValidatorReference`, when a matching service is found. A small `releaseMissingStateValidator()` then ungets it and clears the field. This object seems to be used for one validation at a time, so a field is enough. If it were ever used from several threads at once, the field would need another look.

For the mismatch case, I'll unget the reference inside the lookup right after the `instanceof` check fails, because nobody will ever use that object.

The release has to run even if `handleIllegalModelChange`, `validator.validate` or `putMissingArtefactState` throws. So both passes go inside a try block, with the release in `finally`. `cleanUpLocks()` stays before the try and the null check on the validator stays the same. The release only happens when a validator was actually obtained. That matches the field being set only on a match.

I need to handle some edge cases. The release gets the bundle context through `MDFActivator.getDefault().getBundle().getBundleContext()`. The context can be null if the bundle has already stopped, so I check for null and skip the unget in that case. In either case I still clear the field so a stale reference doesn't carry into the next run. I also check that the reference is non-null, in case some path calls the release without a successful get. The lookup itself probably uses the same activator path for its context, but I should confirm that.

To test this, a fake bundle context or service registry could count `getService` and `ungetService` calls for the validator reference. After a full run, the two counts should be equal. They should also be equal when the validator throws from `validate`. A second test registers an object that does not implement `IMissingStateValidator` and checks that it is ungotten and that validation is skipped. One more test should run validation twice and check that the field is cleared between runs and that there is exactly one unget per get. The existing checks on how states are spread and dropped should behave the same, since that logic doesn't change.